Three problems with how push notifications behave today. Every notification shares a single tap target, so tapping an older notification opens whatever the newest one carried instead of its own content. A notification whose image URL is present but malformed or too short is silently dropped, so the user never sees the message at all. The image download also leaves its network connection and stream open after use. Each notification should open its own content when tapped. A bad image URL should still produce a plain text notification. Image fetches should release their resources.

The PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus intent, so every notification lands in the same slot, and each new one cancels the previous intent and replaces its extras. Older notifications in the shade therefore act on the latest payload, or on a cancelled intent. Giving each PendingIntent a distinct request code keeps the slots apart. A counter or the notification id would also work, but nothing in this method obviously supplies a unique id. I'll use new Random().nextInt(). Collisions are possible but unlikely, and FLAG_CANCEL_CURRENT stays in place so a reused slot still holds fresh extras. The comment above the call needs to reflect this. I'll check that Random is imported.

In the image branch, a non-empty imageUrl that is 4 characters or shorter, or that fails Patterns.WEB_URL, falls through the inner if with no else, so nothing is shown. The comment even records that. I'll add an else that calls showSmallNotification with the same arguments the other fallbacks use, and update the comment. The outer empty-URL path and the failed-bitmap path already fall back to the small notification, so all three cases now behave the same.

The bitmap helper opens an HttpURLConnection and an InputStream and closes neither. I'll nest try/finally blocks so the stream closes after decodeStream and the connection disconnects whatever happens. The existing IOException catch still returns null. A null bitmap should still lead to the small notification through the existing branch, which is worth confirming. Tests should check three things. Two notifications posted in a row each open with their own extras. An imageUrl such as "abc" or one that fails the pattern still posts a text notification. A failed download closes the connection and falls back to the text notification.